The createPackageContents method in the RV shared-resource package implementation builds the RV transport EClass and its eighteen attributes using bare integer literals (0, then 1 through 18). Nothing in that block says which number means which feature, so readers cannot tell whether an attribute is wired to the right ID. If the package's ID constants ever change, this block would silently drift out of sync with the metamodel and with the switch that dispatches on classifier ID 0. The goal is for this block to read by name and stay consistent with the package's declared IDs, with no change in behaviour.

Right now createPackageContents sets isCreated, then calls createEClass(0) for the transport class and createEAttribute on it with literal IDs 1 through 18 in order. A comment already notes that ID 0 is what RvsharedresourceSwitch dispatches on in its case 0. So the ordering of these numbers is significant: each literal has to match a feature ID that other generated code, such as the getters for each EAttribute and the switch, also relies on.

The problem is readability and coupling, not runtime behaviour. A bare 7 tells nobody it is the ledger file attribute, and if the ID definitions are ever regenerated or reordered, these literals would not follow. The package interface probably already declares named constants for the classifier and its features in the usual EMF style, RV_TRANSPORT and RV_TRANSPORT__DAEMON and so on. Using those names keeps this method in step with whatever defines the IDs. I could instead add a comment next to each literal, but that only documents the mapping and still drifts; referring to the constants makes the compiler hold the link.

The mapping I intend is RV_TRANSPORT for the class, then DAEMON, NETWORK, SERVICE, USE_SSL, RV_TYPE, CM_NAME, LEDGER_FILE, SYNC_LEDGER_FILE, RELAY_AGENT, REQUIRE_OLD_MSG, MSG_TIMEOUT, CMQ_NAME, WORKER_WEIGHT, WORKER_TASKS, WORKER_COMPLETE_TIME, SCHEDULER_WEIGHT, SCHEDULER_HEARTBEAT, SCHEDULER_ACTIVATION. The call order stays the same, and that order matters because the package later probably looks features up by index in the class's structural features list. I need to check that each constant really has the value the literal had, 0 through 18 in this order. If any differs, the change would reassign features. I also need to confirm these constants exist and are visible here, presumably inherited through the package interface this class implements. The switch's case 0 could use the same constant, but that is a separate file and I'll leave it for a later look.

A test should build the package and assert that the transport EClass has the classifier ID matching RV_TRANSPORT and that each feature's ID and name line up with its constant, for example that the feature at RV_TRANSPORT__LEDGER_FILE is the ledger file attribute. That pins the behaviour as unchanged.